When one request carries several details for the same bill, the bill's id is passed to the batch lock request more than once. The lock for that id then probably comes back as not obtained, and a valid multi-row match fails. Each distinct id should be locked once and reported correctly.

Today `request` in MutexServiceHelper loops over every entry of `ids` and calls `mutex.require` for each, storing the outcome in `result` keyed by id. If a caller collects one bill id per detail, the same id appears twice. The second `require` on an id this same mutex already holds probably returns false, and it overwrites the earlier true in the map. The caller then sees the bill as locked by someone else.

Deduplicating at this helper fixes every caller at once. Fixing only the caller that builds the list would not. A `LinkedHashSet` keeps the first-seen order, so the result map's order still follows the input. A `containsKey` check inside the loop would behave the same, but the set is clearer. I'll update the javadoc on `batchRequest` to say "distinct". I still need to check whether the matching release path iterates the raw list and might release an id twice. A test should send one match request with two details on one bill and expect SUCCESS.